The plugin hooks class that decides which main-thread scheduler is used is very hard to read and use. Its public entry points are called `d` and `e`. Its hook fields and helpers are single letters too, and the field `a` and the helper `a` share a name. Anyone configuring or reading the main-thread scheduler has to trace the code to learn what each member does. The public methods should be called `initMainThreadScheduler` and `onMainThreadScheduler`, and every internal name and doc comment should say what it means. Behaviour must not change.

Right now `d` takes a `Callable<Scheduler>`. It throws a NullPointerException with "scheduler == null" if the argument is null. It then reads the volatile hook `a` once into a local. With no hook, it calls `c`, which invokes the callable and rejects a null result. With a hook, it calls `b`, which applies the hook through the generic helper `a` and throws "Scheduler Callable returned null" on a null result. `e` makes the same null check, reads the hook `b`, and either returns the scheduler unchanged or passes it through `a`. The logic is sound. The names are the problem: fields and methods collide, and the Javadoc on `e` says "no hook in b", which only makes sense after you know `b` is a field and not the method.

I'll rename each member after its role. The fields become `onInitMainThreadHandler` and `onMainThreadHandler`. The helpers become `apply`, `applyRequireNonNull` and `callRequireNonNull`, since each one's defining behaviour is applying or calling and then enforcing non-null. The public methods become `initMainThreadScheduler` and `onMainThreadScheduler`. The Javadoc reference has to follow the field rename. I'll keep the single volatile read into a local and say so in the comment. That read is the reason a hook change between the null check and the use can't cause a problem, and a rename must not turn it into two reads. I'm not restructuring anything, such as merging the helpers, because the goal is readability with no change in behaviour.

Renaming public methods breaks any caller that uses `d` or `e`. Before finishing I still need to search the project, including any scheduler code that calls these, and any code that sets or resets the hook fields by name. Because the helpers are package-private, callers in the same package also need a look.

Tests should lock in that behaviour is unchanged under the new names. A null argument to either public method throws with "scheduler == null". With no hooks, `initMainThreadScheduler` returns the callable's scheduler and rejects a null one. With a hook installed, its result is used, and a null result gives "Scheduler Callable returned null". `onMainThreadScheduler` returns its input unchanged when no hook is set.